Two different objects are both called AppContext: the shared small-widgets holder in app.ui.util and the option-list object in app.components. Call sites that reach for the filter chip end up hard to read, and a fully qualified name is needed to tell the two apart. Give the shared widget holder a distinct, descriptive name so that every filter-chip call site is unambiguous.

In app.ui.util there is an object named AppContext that holds FilterChipItem. The app.components package also declares its own AppContext, which wraps that chip as OptionChip, and it has to spell out app.ui.util.AppContext.FilterChipItem in full to reach the other object. The name is a clash, and it also says nothing about what the object holds. I'll rename the app.ui.util object to AppWidgets, which matches its doc comment, "The app's shared small widgets". I'll leave the app.components AppContext alone, because the option lists use that name.

Every import of app.ui.util.AppContext and every FilterChipItem call has to follow the rename. In MovieDetailComponents that means filterChip. It also covers the browse and genre chips, FilterTypeContent, RowItemContent, FilterSectionContent, and the FilterChip and OptionChip wrappers, along with the doc comment that names the qualified path. The signature of FilterChipItem stays as it is, so behaviour doesn't change. Compilation is the real check, because any call site I miss will fail to resolve. Beyond that, a quick look that chips still render and toggle is enough.